Under Robolectric, the test host app starts App without WorkManager being initialised. On a device, the manifest's androidx.startup provider does that before App.onCreate. As a result, anything that queues WorkManager work in a test, such as dismissing a push notification, can't run or be checked. Tests need a WorkManager that is set up the same way the system does it, and each app start must get a fresh one.

Right now HostApp's create path writes the server override into the preferences and then calls App.onCreate through the reflector. Nothing runs the androidx.startup InitializationProvider, because Robolectric creates no content providers (robolectric/robolectric#8461). On a device that provider initialises WorkManager from the manifest before App.onCreate. So in the test, WorkManager isn't initialised the way the manifest does it. I want a push-dismissal test to send the notification's deleteIntent, idle the main looper, and then find one WorkInfo tagged "com.jalrirel.two". That needs a real initialised WorkManager.

My fix is to set up the InitializationProvider with Robolectric.setupContentProvider under the "com.jalrirel.two.androidx-startup" authority, just before onCreate. That follows the system's order more closely than calling WorkManager.initialize by hand, and it keeps the manifest's configuration in effect. The catch is statics. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, and AppInitializer keeps sInstance. A later start in the same JVM would reuse an instance tied to the previous application and database, or AppInitializer would skip the work. So I null those three fields by reflection first. That depends on the private field names and should be rechecked whenever androidx versions change. The test should pin down both things: the notification is cancelled, and exactly one piece of tagged work gets queued.